The sign-in and catalog error handling compares HTTP status codes against bare numbers such as 500 and 200. A reader has to recognize what each number means. These checks should use named HTTP status values, and their behavior should stay exactly the same.

In DistributionService, sign-in treats any unsuccessful response whose code is at least 500 as a server failure. It throws a retryable EntitlementException with SERVICE_UNAVAILABLE. The catalog parser's XmlPullParserException handler builds a DistributionException that carries the code 200. Both are literal integers. The fix is to use HttpURLConnection.HTTP_INTERNAL_ERROR and HttpURLConnection.HTTP_OK. These constants are standard and equal 500 and 200, so the >= comparison and the reported code do not change. I am choosing these over private constants in the class because EntitlementService makes the same server-failure check. Using the shared platform names in both places keeps them consistent.

The same replacement goes into EntitlementService's refusal check. Its separate -1 test for "no reply" stays as it is, because no HTTP constant matches it. HttpURLConnection may need an import in both files, and I still need to confirm that. A test should check that a 500 response and a 503 response both still produce SERVICE_UNAVAILABLE. It should also check that a 4xx response does not. For a parse failure, the exception should report code 200.